The data-binding classes for the home and mine screens look up their layouts through separate `ResourceIds` holders (`app.res.ResourceIds` and `app.mine.ResourceIds`). They do not use the app's own `R` class in `com.prilanor.android.lite`. All of these bindings should resolve their layouts through that one `R` class. A binding's inflate and bind paths would then name the layout id the app actually uses, with no separate constants holder to keep in step.

Today `ActHomeBinding` imports `app.res.ResourceIds` and passes `ResourceIds.LayoutIds.act_home` to each place that needs the layout. That covers both `inflateInternal` overloads (one with a root and attach flag, one with null and false) and the deprecated `bind(view, component)`, which casts the result of `bind(component, view, ...)`. The comments note that every variant targets act_home and that the cast holds only for views inflated from it. That id has to be the one the app really inflates. If the holder and the app's `R` ever disagree, or the holder goes away, inflation and binding break. The other bindings follow the same pattern. The mine-side ones, `ActMineBinding` and `ItemMineBannerBinding`, import `app.mine.ResourceIds` instead. So the fix is the same swap everywhere: import `com.prilanor.android.lite.R` and use `R.layout.<name>`.

I am keeping the change narrow. I could add a mapping inside the holders, but that would keep the indirection the task wants gone. Inside this class I change only the import and the three id references. The variables, views, method signatures and comments stay as they are. I still need to check the bindings not yet touched, and confirm that `R.layout` in that package really defines every layout named, including view_space, view_home_banner, view_star_pop and item_mine_banner. I should also see whether anything else still depends on the old holders. A test should inflate each binding through both inflate overloads and call the deprecated bind. It should check that the returned type is right and that the root view matches the expected layout.